The shared text input component in `ir.lorrilix.driver.utils.Components` is named with a misspelling, `CustomeEditText`. That name shows up in screens, dialogs and their bindings across the driver app. It should be spelled `CustomEditText` everywhere so the codebase reads correctly and new code stops copying the typo.

Today `ChangePassFragment` imports `CustomeEditText` and declares its two password fields, `change_pass_pass_input` and `change_pass_repeat_pass_input`, with that type through `@BindView`. Once the class is renamed, every reference to the old name fails to compile. So this fragment has to switch both its import and its field types to `CustomEditText`. The same goes for the matching `ChangePassFragment_ViewBinding`, which passes the class literal to `Utils.findRequiredViewAsType`. I keep this a pure rename: view ids, field names and behaviour stay the same.

Other users need the same treatment, including `MyBankFragment`, `CancelReasonsDialog`, `LoginActivity`, `CommentController` and their bindings. Layout XML that names the widget by its fully qualified class probably also needs updating. That isn't checked by the compiler and only fails at inflation, so it still needs a search. A test should build the app and inflate these screens, so both the bindings and the layouts are exercised.